Setting a song as ringtone, notification or alarm from the player screen fails quietly when the media table already has a row for that file. The insert returns nothing, that empty value becomes the new default, and the screen still says it worked. Each choice also adds another saved entry for the same path, so old entries pile up and the earliest one keeps deciding which flags carry over. A file that can't be prepared also leaves the loading dialog on screen. The tone should really be applied, a failure should be reported, one entry per file should be kept, and the dialog should go away.

In the tone dialog, each of the three branches (type 1 ringtone, type 2 notification, type 4 alarm) builds ContentValues and passes the result of getContentResolver().insert straight to RingtoneManager.setActualDefaultRingtoneUri. It then dismisses the dialog and shows a "set successfully" toast. A MediaStore insert can return null, for example when the path already has a row. In that case the default is handed null and the user is still told it worked. I want the file's existing row to be used, and a clear message when no row can be had.

The bookkeeping in Util_Const.ringtones2 has a related problem. The loop finds the first entry whose path equals f and reads its flags. Then, in all three branches, the rebuilt RingtoneData is appended with add rather than put where the found entry was. The comment above the loop says so: a path can appear several times, and the earliest entry keeps deciding the flags. I will replace the found entry in place with set at indexOf(myData), so each path keeps one entry and later choices build on the latest flags. That fixes the growth and the stale flags together. Comparing paths again at save time would not be enough, because the duplicates would still be there. I also need to rewrite the loop's comment so it describes the new behaviour.

For the default itself I will write one helper, setDefaultTone(type, table, values, file), and call it from all three branches instead of copying the logic three times. It tries the insert. If that returns null, it queries the same table for _id where _data equals the file's absolute path and builds the uri with Uri.withAppendedPath. If it has a uri, it sets the default and returns true. Otherwise, or if anything throws (the resolver can throw, and the cursor can be null or empty), it shows the error_set_tone string, which the other player screen also uses for this failure, and returns false. The callers return on false, which skips dialog.dismiss and the success toast, so the user is never told it worked when it didn't. The cursor goes in try-with-resources so it is closed on every path. The comment above getContentUriForPath in the ringtone branch should also mention that the row may be one that already exists.

One ordering detail needs care. In the ringtone branch, tinyDb.putAdListObject runs before the default is set, so the list entry is updated and saved even if setting the default then fails. I will leave that order as it is for now and flag it as something to look at, because it is separate from the null-insert bug.

The loading dialog is a separate, small fix. When preparing the MediaPlayer throws IOException, the catch only prints the stack trace, and progressDialog stays up with nothing coming to dismiss it. In that catch I will dismiss progressDialog if it is non-null and showing. The completion listener set after the catch is not affected.

A test should register the media table with a row already present for the song's path, so the insert gives nothing back. It should then open the action menu, choose ringtone and check that the default ringtone uri ends in that row's id instead of being null. It would also be worth checking that ringtones2 holds a single entry for the path after repeated choices, and that an unpreparable file leaves no dialog showing.